The main screen can crash when a network request succeeds but returns no body. The debug logging in the success callbacks is handed the raw response content, and when that content is null, logging throws before the empty-response checks run. A null response should be logged harmlessly and handled like other blank responses.

Several `AsyncHttpResponseHandler.onSuccess(int statusCode, String content)` callbacks in `MainActivity` start by passing `content` straight to `Log.d` or `Log.e` under the "xxx" tag. Only after that do they check `statusCode == 200` and call `StringUtil.isBlank(content)` to return early. Android's `Log` methods reject a null message with a NullPointerException. So a successful response with no body probably crashes before the blank check can do its job, and the guard that already exists never runs for the null case.

The smallest fix is to make the logged value a non-null string by concatenating it onto an empty string, so null logs as "null". I prefer this to wrapping each call in a null check because it keeps each callback a one-line change. The rest of the flow stays the same, including the blank check that follows. I apply it to every `onSuccess` in this class that logs `content`. Other activities with the same pattern still need a look. A test should feed a null `content` with status 200 and confirm the callback returns without throwing.